Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to AdView, ImageView, WebView or DrawerLayout. These casts are redundant noise that the IDE and lint flag as warnings. The calls should use the typed lookup with no cast, and behaviour should stay exactly the same.

In BorjakDayChinese's onCreate, mAdView, MyBackground and webView are each set by casting findViewById to AdView, ImageView or WebView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It also hides the type the declaration already states. I'm dropping the casts and keeping each declared type, so the inferred type matches exactly what was cast before. This is not a behaviour change: a wrong view type in the layout would still fail at runtime, at the implicit cast. The order also stays the same, so mAdView is still assigned before LoadAmob, as the existing comment requires.

The same pattern appears in BorjakElyoom, Explorer, MainActivity, AbrajWorldList, AbrajAll, WorldSpecial and HowToKnowMyHoroscope, and probably in other activities, so I'm doing them all in one sweep. In HowToKnowMyHoroscope I'm also updating the comment that calls the spinner lookup a "cast". There is no new logic to test. A build with no new warnings, plus opening each screen to confirm the ads, background, webview and spinners still appear, is enough.